The shared UI state exposes tooltip, image and radio-button fields with positional names like secondTooltipView, firstImage, radioSecond and radioFourth. Readers can't tell what each one controls without tracing the layout. Give them names that say their purpose so drag listeners, the save task and tests read clearly.

UiState holds static references that the drag listeners, SaveAsTask and MainScreenTest reach into. The names are ordinal. From the code, radioFourth is what SaveAsTask reads as the append flag, and the test treats radioThird against radioFourth as overwrite versus append. secondTooltipView is the tooltip shown over R.id.img_sd on drag start. This is a pure rename, so I'll name them after what they are: sdcardTooltipView, simImage, sdcardImage, addRadio, overwriteRadio and appendRadio.

The pairing of radioSecond with addRadio and firstImage with simImage is probably right, but I still need to check it against the layout wiring. Every reader and writer has to move in step: FlashSimDragListener, SaveContactsDragListener, SaveAsTask, MainScreenTest, and wherever the fields are assigned. While touching SaveAsTask and the listener, I'll also give the vague locals better names, such as filePath for s and values for straParams, and switch the calls to VibrationHelper.vibrate. Behaviour must not change. The existing test should still pin down that addRadio and overwriteRadio start checked, that checking appendRadio makes a second drop append rows, and that sdcardTooltipView shows tl_sim2.